The home info-flow item delegates name their `convert` parameter `s`. The name says nothing about what it holds, a `HomeInfoFlowAdapterItem`, so the binding code is harder to read. The parameter should get a descriptive name in every delegate, and behaviour should stay exactly the same.

Each home info-flow delegate implements `convert(ViewRecycleHolder, HomeInfoFlowAdapterItem, int)` and calls the middle parameter `s`. In the advert delegate, `s` is checked for a null advertisement. It is then read twice: once for the advertisement name into `tv_title`, and once for the picture URL passed to `AbImageDisplay.displayCenterCrop`. The multi, single and building delegates use `s` only to pull out `getInfoFlowItem()`. A one-letter name reads like a leftover String parameter, and it hides the difference between the adapter wrapper and the advertisement or info-flow item inside it.

I will rename `s` to `adapterItem` in all four delegates. I'm not using `item`, because three delegates already use `item` for the unwrapped `HomeInfoFlowItem`. This is a pure rename. The early return on a null advertisement, the views that get bound, and the method signatures as the interface sees them all stay the same, so there is nothing new for a test to pin down. Compiling the code is the real check.